Tapping the QQ or WeChat button on the login screen does nothing once the policies are accepted. It should start that platform's sign-in. Cancelling on the platform's page should sign nobody in and show no error. Without accepted policies, the tap should still only show the policies toast.

Today PlatformLoginClick checks the policies flag. If it is false, it toasts policiesText and returns. If it is true, it stops at a pending comment, so the platform button is dead. The view model has no action for a third-party sign-in. I'm giving it one that carries the activity and the platform. It maps QQ to SHARE_MEDIA.QQ and everything else to WEIXIN, and it waits on UMShareAPI's getPlatformInfo through SocialAuthListener wrapped in suspendCancellableCoroutine. It sets isLoading for the duration and clears thirdPartyStatus. A missing activity just returns. The backend signIn exchange isn't wired yet, so I leave a pending note. This means no token or account gets stored yet.

An AuthCancelled result must leave thirdPartyStatus null, and so must success. Any other failure shows its message. The click handler then only forwards the action. The test pins both paths. Without policies, the toast text matches and loading stays false. With WeChat under Robolectric, after idling the main looper, loading is false and status, account and token are all null. I'm assuming the SDK's stub result lands as a cancel there, which I still need to confirm.